The reader tests cover the price, countdown and coin unlock on a paid chapter's wall, but not the subscription and offer cards on that wall. Nothing checks that these cards open their detail screen, that tapping one without billing only shows the "payment unavailable" message, or that the reader reads the balance again when the user comes back. The short wall that some books use, with its list of offer kinds, has no coverage at all. I want tests for these paths so that a card that leads nowhere, wrongly unlocks a chapter, or leaves a stale balance is caught.

Today `aPaidChapterShowsItsPriceAndUnlocksWithCoins` opens a paid chapter and checks the 20‑coin price, the balance and that `tv_time_down1` counts down. It then taps "Unlock" directly and waits for chapter 104. A later test already checks that coming back from a pay screen triggers a new `get_user_info` call. None of these tests touches the subscription card on the wall itself, and no test visits the short wall.

The wall's subscription card only links to a details screen when the server's coin test is on. I turn it on with `TestConfigManager.INSTANCE.setCoinTestStatus(1)` at the start of the paid‑chapter test, before `openPaidChapter()`, so the wall is built with that setting. That value lives in preferences, which outlive a single test, so `tearDown` sets it back to 0. The book config is already reset there for the same reason. Without that reset, the next test in this JVM would see the coin‑test variant of the wall, and tests would pass or fail depending on their order.

In the paid‑chapter test I add a detour after the countdown check. I note how many `get_user_info` requests the backend has received, scroll to "Subscription details" and tap it. I wait until the top activity is `TaldenorSubPayActivityNew`, then tap "Subscribe". Billing is not available in tests, so what I expect is the toast text from `R.string.taldenor_payment_unavailable`. I read the string through the activity instead of hard‑coding it, so a wording change does not break the test. After going back, I wait for two things: the reader is on top again, and the `get_user_info` count has grown. That pins the rule that the balance is read again on return. The subscription card now sits on the wall, so "Unlock" may be pushed off screen. That is why the tap goes through `device.scroll("Unlock")`, and the existing check of one toast after `ShadowToast.reset()` still holds.

In the test that comes back from a pay screen, the reader is already on top with a fresh balance. That makes it a cheap place to also tap the wall's "Subscribe and get" card. I expect the `google_pay_tip_str` toast there. That is a different message from the one on the details screen, and I pin each message to the place it appears.

The short wall needs its own test. Salt Road keeps that wall, so I reach it from the genre tab. I wait for `BookDetailActivityTaldenor`, open the reader with "Start reading", open the catalog drawer and pick "The Well That Wasn't". "Unlimited reading all day" tells me the subscriptions have rendered. Then I scroll to each offer label in turn: "Limited offer", "Monthly offer", "Lifetime free reading", "Welcome offer" and "First month". Scrolling fails if a label is missing, so this checks that every kind of offer appears. I tap "Lifetime free reading" and expect the billing tip toast.

The important edge case is that a failed purchase must not unlock anything. So the new test ends by asserting that `scrollPageView.getCurrentChapterDataBean().isPreview()` is still true. I still need to confirm that Salt Road's fixture data in the backend actually marks that chapter for the short wall with all five offer kinds. I also need to check that `device.scroll` returns the view it finds so it can be passed to `tap`. No production code changes; only the test file does.